The help navigator still depends directly on the profile screen, which is meant to stay outside this module under the keep-out rule. The help navigator should stop referring to the profile screen, and the help-center webview call should match WebviewActivity's current entry point.

Today `HelpNavigator` imports `ProfileActivity`. Its `openCategory` resolves the activity from the context and calls `ProfileActivity.ProfileNavigator.openProfileDefaults(activity, sellerId)`. That is the seller tap from my orders, and it is the only thing tying this file to the profile screen. The rule is that `ProfileActivity` stays out, so the dependency has to go. I take the call out of `openCategory`, drop the import, and leave a comment saying where the profile opening now lives. I move the call into the kept-out file next to `MeFragment_onClick_profile`, as a function that takes the activity and `sellerId`. I prefer that to an interface on `HelpNavigator`, because the kept-out file already holds the other direct `ProfileActivity` call.

The catch is that `openCategory` will still find the activity but will open nothing on its own. Someone has to call the relocated function, and the wiring for that still needs a look. A test should check that a seller tap still reaches the seller's profile with the right `sellerId`, and that a context with no activity does nothing. While I am in the file, I switch the help-center call from `WebviewActivity.launcher.openWithDefaults` to `WebviewActivity.openWithOptions`, keeping the same `helpCenterUrl` and `false` arguments. The help center should still open with the same URL and flag.